When a request made through the presenter's Retrofit callback fails outright, for example from a network error or a timeout, nothing happens. The presenter never tells the view, so the screen can hang in a loading state. Failed calls should be handled the same way as a response with no body.

In BasePresenter, mCall is a Retrofit Callback. Its onResponse routes a response with a null body to bodyNull() and any other response to onSuccess(). Retrofit gives a null body for non-2xx responses, so error status codes already reach bodyNull(). onFailure, though, is empty. Network errors and timeouts never reach onResponse, so subclasses get no hook at all for them and cannot stop a spinner or show a message. The simplest fix is for onFailure to call bodyNull(). That gives subclasses one "no usable result" path for both null bodies and failed calls. I am not adding a new abstract failure hook, because that would force every existing subclass to implement it. The cost is that the Throwable is dropped, which matches the documented contract that neither hook receives the body or the call.

I also need to update the Javadoc on mCall so it says failed calls go to bodyNull(). A test should pin down two things. A simulated onFailure with an IOException should call bodyNull() exactly once and not call onSuccess(). A null-body response should still go to bodyNull(), unchanged. Subclasses whose bodyNull() assumes an HTTP response was received probably need a look.